The My Appointments screen does not hold up when the server answers with an error status. Loading the list or tapping a row's View button should then show "Something went wrong", hide the progress overlay, and open nothing, not hang or crash. A reply that arrives after the screen is closed, whether from a View tap or from the list load, should be dropped quietly, with no toast and no new screen. Users who back out early or hit a server failure should not see stray messages or popped-up screens.

The appointment calls probably treat any reply as a good one. They read the body, fill the list or start the detail screen, and only handle transport failures. With an error status, the body is probably null. The result may be a crash, a spinner that stays on rl_process, or a silent no-op. The callbacks also run regardless of whether AppointmentActivity is still alive. So a late reply can toast over another screen or start an activity from a destroyed one. The refusal path, where a user has no appointments, probably toasts the same way.

I intend to check the status in each callback. On an error, the callback shows "Something went wrong" and hides the progress view. Before it touches any UI, it checks whether the screen is still alive, by finishing or destroyed state. Cancelling the calls in onDestroy is the other option the code suggests. A guard in the callback still covers replies already in flight, and it matches what the feed and profile tabs are getting in the same sweep. Fragments need a matching check that they are still added.

The first test turns server errors on, taps View on BK1001, and waits for the toast. It asserts that no activity was started. It then starts the screen again and expects the same toast with rl_process GONE. The second test clicks View, destroys the screen, and signs in a fresh user so the list reply is a refusal. It then creates and destroys a second screen, settles, and asserts that nothing started and that no toast was shown at all. That last check makes sure the refusal message is dropped too once the screen is gone.